The form builder and the quiz builder both hard-code magic numbers: 4006 as the default image request code and 50001 as the result code sent back to the calling screen. The values are duplicated and have no names, so callers checking for the refresh result can drift out of sync. Both builders should use named, shared values so the meaning stays clear and consistent.

Right now NewFormBuilderActivity's companion sets CURRENT_IMAGE_REQUEST_CODE to the literal 4006. Before it launches NewFormControlActivity, it calls setResult(50001, intent). QuizBuilderActivity does the same with the same two literals. The comments above setResult even repeat "50001", so the number appears in several places with nothing tying them together. If whatever receives the result compares against its own copy of 50001, one side can change without the other. I want both builders to point at shared constants in com.torrafen.utils.AppConstants: REQUEST_CODE_IMAGE_UPLOAD_SELECTION for the image request code and REFRESH_SCREEN_CODE for the result.

I prefer a shared constants object to a const in each activity's companion, because both activities and any receiving screen need the same value. The constants have to keep the current numbers, or existing onActivityResult checks elsewhere will silently stop matching. I'll confirm that against wherever AppConstants defines them. CURRENT_IMAGE_REQUEST_CODE stays a var, because code elsewhere probably reassigns it, and the constant only supplies its starting value. I'll reword the comments so they name the constant and not the number. The receiving screens probably still compare against 50001 or 4006 as literals, so they need a look. A test should pin down that the builder finishes with result code REFRESH_SCREEN_CODE and that the initial image request code equals REQUEST_CODE_IMAGE_UPLOAD_SELECTION.